Code that works with ProgressCallback4 calls static string helpers and a static int key accessor on it, and these do not exist, so that code cannot compile. The class needs them, returning the given text unchanged and a fixed key, so the build works again.

ProgressCallback4 today only implements Callback12 and routes dispatch(op, args) to dispatchProgress. Its string-loop code probably calls static helpers on this class: decoders that take the text plus one or two short keys, and an int accessor for a key. None of these are declared, so the callers fail to resolve. I don't want to rewrite every call site. The text they pass is probably already readable, so the simplest fix is to add the helpers with exactly the signatures the callers use, and have each one return its text argument untouched.

The overloads matter. decode needs both a one-key and a two-key form. decodeText takes two keys, and decodeBytes, txtExpiry, decodeString and decryptPayload take one. initialize returns the constant expression 0xc2241a58 ^ 21846, the same value other classes give for their key accessors. A null text simply comes back as null. Other classes get their own sets of helpers with their own names, so I still need to check each class's call sites against its helpers. A test should confirm that every helper returns its input exactly, whatever keys it is given, and that initialize returns that expression.